The hydrology real-time curve screen sometimes receives data points whose timestamp is only a time, such as "10:05", with no date in front. The x-axis label for such a point must show the full time and not a cut-off or broken label. This needs a regression test so the curve keeps labelling these points correctly.

The existing hydrology test opens the real-time curve activity, checks that the first LineDataSet has 61 entries, and checks that the first left-axis limit line's label starts with "五日均值：". Nothing yet checks how x-axis labels are formatted. Each series point arrives as a pair in `datas`, a time string and a value, and the x-axis formatter probably shortens full timestamps by removing a date part. A point with only a time is the risky case: code that assumes a date separator could cut characters off, return nothing, or throw. I still need to read the formatter in HydrologyRealTimeCurveActivity to confirm how it behaves when no date is present.

I'll extend the test rather than build a new one. I'll reuse the activity and call `setChartData` directly with a small HydrologySensor parsed by Gson. It will have one legend entry, a unit, and one point of "10:05" with value "136.15". Then I'll assert that `getXAxis().getFormattedLabel(0)` returns exactly "10:05". That check runs the real formatter without network data, and it needs imports for Gson and HydrologySensor.